The device selection screen opens its filter dialog through an in-house popup wrapper. Other screens are moving to the XPopup library, so this one should do the same. The dialog should still close on an outside tap and show no dimmed shadow behind it.

Right now SelectDeviceActivity builds its filter dialog lazily through app.popup.core.Popup's PopupBuilder. It calls setDismissOnTouchOutside(true) and setHasShadow(false), then asCustom(filterDialog). Sibling screens such as AddTaskActivity and SunriseSunsetActivity are being moved onto com.lxj.xpopup.XPopup.Builder. Keeping one activity on the old wrapper would leave two popup paths to maintain. The wrapper may also be on its way out, though I still need to check that. So I am swapping the import and the builder. Its setters become the XPopup names dismissOnTouchOutside and hasShadowBg, with the same values.

Behaviour should stay as it is. The builder still runs only inside the branch that first creates filterDialog. The later call that passes the current list size on each opening keeps working, because it sits outside that branch. I need to confirm that filterDialog's type is something XPopup's asCustom accepts, most likely a BasePopupView subclass. If it is not, the dialog class needs updating too. A quick manual check should confirm that an outside tap dismisses the dialog, that no shadow background appears, and that reopening shows the current count.